The world subcommands in the Bukkit plugin fail on a lone "-" argument. "world load -", or a bare "-" passed to unload, save/save-all, switch or create, throws StringIndexOutOfBoundsException instead of printing the command's usage message. Any user who mistypes an option can trigger this, and it only surfaces as an internal error. Each subcommand should treat a lone "-" as a usage error and print its normal help text. Separately, the helper that waits on an external process leaves that process's streams open afterwards. They should be closed once the process is done.

Every option parser in onCommand follows the same pattern. If an argument's first character is '-', it switches on charAt(1) to find the option letter. Nothing checks that there is a second character. So an argument that is exactly "-" reaches charAt(1) and throws StringIndexOutOfBoundsException. Load inspects args[1]. Unload, save and switch loop over args[i] after skipping names. Create's loop does the same. All five spots need the same guard.

I'll add a length check in each place, right before the switch on the option character, and reply with that subcommand's existing usage. Load gets LOAD_USAGE, unload gets UNLOAD_USAGE and switch gets SWITCH_USAGE. Create calls print_create_usage. Save builds its message with String.format on args[0], so one block serves both save variants. Load checks args[1].equals("-") because it looks at a single argument and not a loop. I could treat "-" as a name, but "--" already exists for names that begin with '-'. Rejecting a bare "-" as a usage error matches how unknown options are probably handled, and it keeps parsing predictable. An empty-string argument would still fail at charAt(0), but Bukkit probably never passes empty args, so I won't address it here.

In the process helper, I'll close the input, output and error streams after waitFor and before exitValue is read. This releases their file descriptors rather than waiting for finalization. The enclosing method must already allow IOException, since close can throw it. I should confirm that before relying on it.

Tests should run each subcommand with a lone "-" and confirm it prints the right usage with no exception. They should also confirm that "--" followed by a name, and normal single-letter options, still parse as before.